The maritime zones screen, like the buoys, air quality and radar screens, sometimes comes up with no section header and no data, because its setup in onActivityCreated only runs when getView() returns a view. The header, view binding and both data requests should run on every creation, including when the screen is restored from saved state, so users never land on an empty screen.

Right now onActivityCreated wraps everything in a getView() != null check. That covers setting the header through UtilUI.setHeader with MENU_OPTION_MARITIMA, calling injectViews, calling loadData(mParamId), and calling loadCurrentData when mZonaMaritima is set. When that check fails, the method does nothing after the super.onActivityCreated call and never says so: no header and no requests. I want this setup to stop depending on that check, so I'm removing the outer condition and leaving everything else as it is. The getActivity() null check stays around the header code, because the cast and getSupportActionBar call still need an activity.

The ordering rule still applies. injectViews has to run before loadData and loadCurrentData, since those use contentInfo, contentError and srlRefresh. Without the guard, if the fragment really has no view, injectViews probably fails loudly. That beats a blank screen, but it still needs a check. BoiasFragment, CalidadeAireFragment and both radar fragments have the same guard, so they get the same treatment to stay consistent. A test should recreate the fragment with a non-null saved-state bundle and check that the header is set, loadData gets mParamId, and loadCurrentData runs only when mZonaMaritima is non-null.